The print service and the checkout context that binds to it do not agree on the upload interface. The service's binder says it is the image upload service, but the methods it exposes use other names and signatures: cancelAllUploads, cancelImages, and uploadImages without an upload limit. The context calls cancelUpload-style, deleteImages-style and limit-taking methods. So a bound client cannot drive uploads, cancel them, remove images or unregister its listeners. The service should expose exactly the image upload service contract that clients are written against.

Today mBinder in WagPrintService is built from IWagPrintService.Stub. Yet it calls attachInterface with the descriptor "com.calberel.quickprint.sdk.core.IImageUploadService". The checkout context now holds an IImageUploadService and calls registerUploadProgressListener, registerUploadStatusListener and uploadImages(filePaths, maxFiles). The service's methods are cancelAllUploads, cancelImages(ArrayList), uploadImages(ArrayList) and unregisterUpload…Listener with a lowercase "r". They do not line up with that contract. The descriptor claims one interface and the Stub implements another.

I could add a shim on the client that adapts to the old service names. But the descriptor already names IImageUploadService, and the context and listener stubs are moving to that interface too. So I switch mBinder to IImageUploadService.Stub and rename the overrides to match: cancelUpload, deleteImages(List), uploadImages(List, int uploadlimit), unRegisterUploadProgressListener and unRegisterUploadStatusListener. The bodies stay as they are. cancelUpload still clears the upload queue. deleteImages keeps its null and empty checks. The unregister methods still drop non-null listeners from the callback lists. I also need a java.util.List import.

Some points need care. uploadImages still casts the argument to ArrayList<String> in its loop. That probably holds for lists that come through the binder, but it is worth a check. The new uploadlimit parameter is taken in, and I still need to check whether anything in the method applies it to the queue. Other callers of the old IWagPrintService names may still exist and need a look. A test should bind to the service, confirm it answers to the IImageUploadService descriptor, and call uploadImages with a path list and a limit, then cancelUpload and deleteImages. It should also check that unregistering a listener stops later callbacks.